The disease ID "4" is hardcoded in the sign-up call and in many other API calls across the app. The app-update check also hardcodes "7". The ID should come from the build configuration, so one codebase can build variants for different diseases without editing sources.

Right now SignUpActivity passes the literal "4" to ApiClient.signUp as the disease ID. That value sits between the last-name argument and base64String. The same literal appears in the login, password-update, edit-profile, device-info, doctor, post and story calls, and in the multipart disease_id body in AddStoryActivity. MainActivity's version check passes "7". Since the ID is repeated this widely, changing the disease means hunting down every literal. I want it defined once per build, so I'll read it from a generated BuildConfig field, DISEASESID, and likewise APPUPDATEID for the update check. A shared Java constant would centralise the value, but it could not differ per flavour.

The Gradle config has to declare both fields as strings. The quoting must be right so each field stays a String and the call signatures still compile. Every call site needs the BuildConfig import. Any remaining "4" still needs a grep. A check should confirm that sign-up sends the configured value and that the default build still sends "4".